The exam-answers screen calls its sticky-header list and its header animation through one-letter names such as `com.b.a.m`, `i.c`, `listView.c(headerId)` and `anim.a()`. These names say nothing about what they do, which makes the header tap handler and the collapse/expand animation hard to read or change. The wanted outcome is that this screen uses the libraries' real public names: the sticky-list-headers API and the nineoldandroids animation classes. Behaviour must stay as it is today: tapping a header toggles it, the icon swaps, and the section height animates over 200 ms.

Right now the answers activity sets an `ExpandableStickyListHeadersListView` and installs a header click listener typed as `i.c`. That listener has a method `a(i, View, int, long, boolean)`. Inside it, `listView.c(headerId)` decides whether to call `a(headerId)` or `b(headerId)` and which icon to show. From the icons, `c` must mean "is collapsed", `a` must mean expand and `b` must mean collapse. I'm reading that from the branch itself: collapsed leads to the call followed by the remove icon, the other path leads to the add icon. The inner `HeaderAnimator` implements `ExpandableStickyListHeadersListView.a`. It builds an `m` from `m.b(start, end)`, sets `c(200)`, and attaches an anonymous `com.b.a.a.a` listener plus an `m.b` update listener that reads `animation.l()`, then calls `a()`.

The problem is only readability. Nothing in the code tells you that `m` is a float value animator or that `l()` returns the animated value. Several other files are moving the same way. The search and report screens swap `com.a.a.a.a.a` for `StaggeredAdapter`. `ArrayUtils` and `StaggerAnimator` switch their imports from `com.anim` to `com.nineoldandroids`. So this activity should also talk to `com.nineoldandroids.animation.ValueAnimator`/`Animator` and to `StickyListHeadersListView.OnHeaderClickListener`.

The mapping is mechanical, but each call has to keep its meaning:
- `m.b(start, end)` becomes `ValueAnimator.ofFloat`. The update callback casts `getAnimatedValue()` to `Float`, so it has to be a float animator.
- `c(200)` becomes `setDuration(200)`.
- The end callback `b` becomes `onAnimationEnd`, since it holds the visibility and height reset. The unused `a`, `c` and `d` become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`.
- `anim.a(listener)` splits into `addListener` and `addUpdateListener`, and `anim.a()` becomes `start()`.
- On the header side, the names become `isHeaderCollapsed`, `expand` and `collapse`, and the interface becomes `IAnimationExecutor` with `executeAnim`.

I could keep the short names and just add comments. That would leave the listener interfaces and their abstract method names tied to whatever the build links against. The other files already expect the nineoldandroids and sticky-headers names, so using the real API is the consistent choice.

The edge cases live in `executeAnim` and must not change. State 0 with a view that is already visible returns early. State 1 with a view that is not visible also returns early. The view is set to visible before the animation starts, so a collapse is actually seen. On end, the visibility becomes VISIBLE or GONE, and `getLayoutParams().height` goes back to `originalHeight` so the next expand has a target. The height truncation via `intValue()` also stays. I also need to check that the `expand`/`collapse` arguments did not get swapped in the rename, because that would silently invert the icons.

Beyond this file, the build has to resolve the nineoldandroids and stickylistheaders artifacts under their real packages. Any other place still importing the `com.b.a` or `com.anim` names probably needs the same treatment; I'll check with a search.

A test should pin down that tapping an expanded header collapses it and shows `ic_add_white_24dp`, and that tapping again expands it and shows `ic_remove_white_24dp`. It should also cover the animator. After `executeAnim(view, 1)` finishes, the view should be GONE with its layout height back at the original. After `executeAnim(view, 0)`, the view should be VISIBLE. A second call with the same state should return early without animating.